When an admin edits a meal and saving it throws, the error is only logged. The form is still cleared as if the save had worked, so the admin gets no feedback and loses what they typed. A failed save should show the error message on screen and keep the selection and input in place so the admin can retry.

In the "UpdateItem" branch of the click handler, the save runs inside a try/catch. The catch only calls AdminMealFragment.log.error with the exception message. After that comes a second try block, and then fragment.unSelect() runs whenever validation passed. The comment there says this happens "whether or not the meal was saved." So a thrown save leaves the admin with an empty form and no visible error.

I'll add a local flag next to isSameMealName and isSameMealQr, set it in the catch, and guard unSelect() with it. The catch will also show a short Toast, using ex.message and falling back to ex.toString() when the message is null. I'm keeping the following try block as it is. The guard covers only the save failure, not errors from that later block. A test should check two things when the save throws: a toast appears and the selection stays. When the save succeeds, unSelect() should still run.